When a user undoes some edits in the photo history and then uploads, the shared report still includes data from the undone steps. It also includes stale data from steps that were overwritten after an undo followed by a new edit. The upload should contain only the report data for steps up to the one currently shown. Also, a failed load during undo or redo should not leave the history believing a different step is displayed.

Today `uploadAll` walks `entries.values()` and collects every ReportBuilder or List it finds, regardless of where the user currently is in the history. `entries` is keyed by the step's file path, `tempDir + i + ".jpg"`. So after undoing to an earlier `index`, builders attached to later steps are still sent. Worse, when `nextFilePath` bumps `index` after an undo, it resets `maxIndex` to the new index. The entries for the discarded redo branch beyond it are never dropped, so a later step can end up carrying stale data. I'll fix both. In `nextFilePath`, I remove the entries for paths from the new `index` through the old `maxIndex` before overwriting `maxIndex`. In `uploadAll`, I iterate `i` from 0 through `index` and look each path up in `entries`, instead of taking every value. Filtering only in `uploadAll` wouldn't be enough, because the stale entries would reappear once the user moves forward again. Once the loop no longer uses the iterator, the `Iterator` import becomes unused.

Separately, the load path sets `loadedIndex = index` before calling `loadBitmap`. If the load returns null, `loadedIndex` then claims a bitmap that was never cached. I'll assign it only inside the `bm != null` branch. A test should cover three things: undo and then upload excludes later builders; undo, a new step, then redo-range uploads don't contain the old branch's data; and a null bitmap load leaves `loadedIndex` unchanged.